Several names in the CityMap class say something other than what the code does, and that makes the level setup and path logic hard to follow. The table of players in each level is called "slots". The base land values are called "seeds". The starting money is called "costs". The per-player dialogue partner is a vague "flag". The walkable-path check is named as if it found producers. The paint and minimap parameters are called "ptr" and "side". Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

CityMap drives level setup from a handful of parallel arrays indexed by level id. levelSlots lists which players take part in a level. startCosts holds each player's starting money. levelFlags holds a per-player integer passed into start. levelSeeds holds the base value written into the upper byte of empty tiles, with a small random offset added. The code itself shows what these really are. Both start loops pass startCosts as the opening funds, and the second loop adds it into lastWealth, so "costs" is the wrong word. The flag's own comment only says "passed to each player on start", which tells a reader nothing. From the other comments and how it is used, it is the rival whose meeting triggers a dialogue.

The path helpers have the same kind of problem. isProducer sits under a "Walkable path check" heading, the column helper is commented as counting "path tile count", and the neighbour scan feeds it into walking directions. The name "producer" does not fit any of that. countProducersInColumn carries the same mistake. In paintMap the parameter ptr is the player drawn last on its row, after the others, which probably keeps the active player on top. In paintMinimap the boolean side picks the bottom-left corner when true and the top-right corner when false.

So the fix is renaming only. levelSlots becomes levelPlayers, levelSeeds becomes baseLandValues, levelFlags becomes dialogPartners with a comment that says what it means, and startCosts becomes startFunds. isProducer becomes isPath, countProducersInColumn becomes countPathsInColumn, ptr becomes current, and side becomes drawLeft. For drawLeft, the x expression uses 2 when the flag is true, so the name matches the left edge. It does not mention that y also moves to the bottom. Something like "corner" would cover both axes, but one readable boolean that matches the callers' intent is still better than "side". I considered also changing how the tables are laid out, for example into per-level records. That would change structure, not only names, and it is more than this cleanup needs.

Everything touched here is private or package-level. The arrays and the two path helpers are private, so every use of them is inside this class. I need to update each one: both start loops, the land-value fill, the run-length loop that checks for a matching primary tile type, hasSide, the column counter and its caller, the per-column row gathering, and the neighbour-direction scan. Parameter renames do not affect callers. paintMap and paintMinimap are package-private, but only their parameter names change, so their signatures stay the same for other classes. A quick search for the old identifiers across the project should still confirm that nothing outside this class refers to them.

The values must not change at all. That covers the land-value expression with its modulo of 3 and shift by 8, the order of the start arguments, the lastWealth sum, the minimap offsets of 2 and 12, and the null check before drawing the current player. The lookup order matters too: the level's player list gives the slot, and that slot indexes both the funds and partner rows.

No new tests are strictly needed. A regression check should show that loading each level gives the same starting funds and the same total wealth for the players listed in it. It should also show the same dialogue partner per player, land values in the same range, and the same path column and direction results on a sample map. The minimap corner for each boolean value should stay where it was.